In the sticker draw routine, the four corner handles (scale, rotate, remove, flip) each fetch the selected canvas preset's scale on their own. That gives four near-identical locals: cameraScale, cameraScale2, cameraScale3, cameraScale4. The names are misleading because the value is a preset scale, not a camera scale. The repetition makes the block noisy and easy to get wrong when one handle is edited. I'd like this tidied so all four handles clearly share one counter-scale, while handle drawing and appearance stay exactly as they are now.

When the sticker is selected, the draw path renders four handle bitmaps. These are scaleBmp at (x2, y2), rotateBmp at (x1, y1), removeBmp at (x0, y0) and flipBmp at (x3, y3). Each one reuses scaleMatrix: it is translated so the bitmap centres on its corner, rotated by properties.rotation about that corner, then scaled by the inverse of CanvasPresets.selected.scale about the same point. Before each handle after the first, the matrix is reset. The only thing that differs between handles is the bitmap and the anchor point. Yet each one reads CanvasPresets.selected.scale again into a fresh local named cameraScale, cameraScale2, cameraScale3 or cameraScale4.

I plan to read the value once into a single local called presetScale, which names where it comes from, and use it for all four postScale calls. The alternative is to pull the translate-rotate-scale-draw sequence into a helper that takes a bitmap and a point. That would cut more duplication, but it changes the method's shape more than this cleanup calls for. It would also mean passing the canvas and the shared matrix around, so I'll keep the inline sequence.

The one behavioural question is whether CanvasPresets.selected, or its scale, could change between the four reads inside this single draw call. Nothing between the reads in this block touches it; they are only matrix operations and drawBitmap calls. So reading it once should produce the same values, unless another thread mutates the preset while drawing is in progress. That still needs a look, but it seems unlikely and a single read is arguably more consistent anyway. Nothing outside this block needs to change. A test, or a screenshot comparison, should confirm that at a non-1.0 preset scale all four handles still render at the same counter-scaled size, centred on their corners and rotated with the sticker.